The test in which the backend is unreachable, the retry button appears and older data should let the app carry on, does not reliably exercise the retry click. The click can be swallowed, so the test may not check what its name promises. The test should drive the update screen the way a real user would see it, so that pressing retry actually retries. The other tests in this class also need short notes on what their assertions mean.

In anUnreachableBackendShowsRetryUnlessOlderDataIsThere, the screen comes from the class's start() helper. The test then waits until retryButton is visible and later clicks it. ButterKnife debounces click handlers: after one click, further clicks are ignored until the debounce is lifted again on the main thread. The test needs the activity to have gone through being shown. My reading is that start() probably leaves the activity short of that, so the debounce may not be reset when the retry click arrives, and the click does nothing. I want to confirm what start() does before relying on that.

The simplest fix is to build this one activity with Robolectric.buildActivity(UpdateWorkoutDataActivity.class).setup().get(), which takes it through create, start and resume. I am not changing start() itself, because the other tests use it; switching all of them would change lifecycles I have no reason to touch. A one-line comment beside the call explains why this test differs. That way nobody later "simplifies" it back to start(). Nothing else in the assertions changes: the test still waits for retryButton to become visible and checks that the activity is not finishing.

While I am in this class, I am adding brief comments. They say that the first update syncs texts, every workout type, the gym profile, subscription state and user settings. With no goals yet, it opens OnboardingOptionsActivity and returns RESULT_FINISH_MAIN_ACTIVITY. The lost-subscription test is about a coach the backend no longer knows. The expected counts stay exactly as they are.